MultiActionEntity's hash only works when its images are ImageItem and its variables are VariableItem. Other hashable kinds in those lists, such as dict variables and property variables, make hashing throw. The hash should accept any hashable element so these entities hash reliably.

Right now MultiActionEntity.hash sums the hashes of the images list by casting it to List<ImageItem> and iterating with ImageItem elements, and it does the same for variables with VariableItem. Because of generic erasure, the cast itself passes, but the loop's per-element cast throws ClassCastException as soon as an element is some other type. DictVariable and PropertyAction are Hashable but are probably not VariableItem, so a variables list holding them breaks hashing. The only thing the loops need is hash(), so I'm typing the elements as Hashable in both loops.

I'm not adding instanceof checks or falling back to hashCode, the way PropertyAction does for its set. Every element in these lists should be Hashable, and if one isn't, that's a bug to surface. I'm keeping the null handling as it is: the null branch for images and the zero default for variables. A test should hash an entity whose variables include DictVariable and check it matches the sum of the element hashes. I still need to look at other places that cast these lists to the old concrete types.